The text-field colour values in the country code picker, and in the other screens, are typed with an opaque name (H3) that tells a reader nothing. Readers can't see that these values are Material 3 text-field colour sets. That makes the UI code harder to follow and maintain. They should carry a descriptive type name, used the same way in every screen.

Right now CountryCodePickerContent imports androidx.compose.material3.H3 and declares fieldColors as H3. The value comes from o2.d, called with the text, background, accent and border colours, several 0L slots and a trailing mask integer. The value is clearly a text-field colour set, but the H3 name hides that. I'll switch the import and the annotation to TextFieldColors. I won't touch the o2.d call, its arguments or the mask, so behaviour should stay the same. Only the declared type becomes readable.

The same H3 annotation sits on text-field colours in the dashboard screens and in ConfigCardContent, so those get the same rename. In ConfigCardContent I'm also making M_2 MeasurePolicy and the icon Icons.Filled.Dns. To check it, I need the build to compile with no leftover H3 imports anywhere. The country picker field should still render with the same colours.